Our Robolectric UI tests reach into RecyclerView rows by calling ClockTest.layOut, or measuring and laying out the list by hand, then read getChildAt and fire performClick directly on views. Each test does this slightly differently, and the tests borrow a helper from an unrelated test class. Some lists are never laid out before their rows are read. Row access and taps should go through one shared, reliable way in the common test base so tests stay consistent and less flaky.

Right now MonthReportTest calls ClockTest.layOut on the month_report, abnormal and state_list RecyclerViews before reading getChildAt(0), and it clicks the revoke button with a bare performClick. Other tests do the same thing their own way. ApprovalFlowTest uses measure(0, 0) plus layout(0, 0, 1080, 1920). GroupManageTest uses exact 1080×1920 measure specs. RankTest lays out its list inside medalRows. The root need is that the rows of a RecyclerView only exist once it has been laid out, and a tap should behave the way a user's tap would instead of skipping that path. Having every test lean on ClockTest for this couples them to ClockTest.

I'll give HrTestCase a row(list, position) helper that lays out the list as needed and returns the child at that position, plus a tap(view) that clicks a view the shared way. Then I'll update the call sites: MonthReportTest, the admin wifi and place tests, SignPlace, SignRecord, ApprovalFlow and GroupManage. Where a test reads several rows, asking for the last index (tiles - 1, or index 3) makes sure all of them are present. In SignPlaceTest the polling lambda no longer lays out the list. It now checks getChildCount() > 0 before it reads any row. RankTest also drops its layOut call, and the lists there probably get their layout some other way, which I should confirm. The existing assertions on row text and on started activities should keep passing without any change.